When I open a wine from a top list and add it to my wishlist on its detail page, then go back, the wine's row in the top list still looks un-wishlisted. The row should show the wine as wishlisted: the toggle checked and labelled "Wishlisted". Otherwise the list contradicts what I just did, and I may tap the toggle again.

At present `TopListAdapter` hands its `wishlisted` map to `wishlistToggles.wishlistState` in its constructor. The row toggles then read that shared state, which is only filled when the list loads. Wishlisting from `VintageDetailsActivity` goes through `WishlistAction`. That sets or clears `wishlisted_at` on the `UserVintage`, saves it, and queues `send` on the executor. Nothing tells an open top list that anything changed, so the row keeps its old look until the list is reloaded.

I want `WishlistAction` to broadcast the change on the default `EventBus` as a `TimedFlag` carrying the vintage id, the user vintage's local id, and the new `add` value. I post it right after the local update, before the network send, so the list reacts even if the send is slow or fails. The top-list details fragment can subscribe and mark the matching row. That is cleaner than having the list re-query the database when it resumes. Because the fragment will now own this state, the adapter should stop assigning `wishlistToggles.wishlistState` itself; I still need to check where that field gets set from the new event.

The test walks the real path: log in, open a top list, open row 1's vintage page, and wait until the toggle is enabled and the vintage data has loaded. It taps wishlist and waits until the server has a `user_vintages` record for vintage 1000. It then lays out the list's RecyclerView again and asserts that the row's `R.id.wishlist` CheckedTextView is checked and reads "Wishlisted".